The pause tests are hard to read because the fields they check have names that say nothing about their meaning. GameEngine.transitioning is really the "game is paused" flag. MenuScreen.idle really means a menu is up. GameCanvas2.g_current is simply the canvas instance. Someone reading a failing assertion in the pause or special-level tests cannot tell what is being checked. I want these fields, and related ones, to carry names that match their behaviour. The tests should assert the same pause, resume and interruption behaviour as today, just in readable terms.

In the pause tests, BACK during play leads to screen 5 with MenuScreen.idle and GameEngine.transitioning both true. In that state 16 frames leave the player's posX unchanged, and pressing '5' clears both flags. The GameEngine doc comment confirms that run calls neither applyPendingState nor update while transitioning is true, yet still repaints, and that update sets it when it opens the pause menu. So transitioning is really "paused". The tests also use idle as "a menu is on screen": it is true on the pause screen, and true again once the quit path reaches state 7 with screen 2. g_current is just the single GameCanvas2 the app creates.

The cause is naming, not behaviour. I am renaming rather than adding wrappers or comments, because any extra accessors would leave two names for one field. The fields are plain public statics, so a rename touches every reader and writer but changes no logic. The names I choose are paused, menuActive and instance. On GameCanvas2 I also give clearer names to the key-tracking statics: m_during, m_isIn, g_key_stated, g_key_enabled and g_enabled. The class comment and the GameEngine.run comments that mention them need updating. A few neighbouring names in GameEngine and LevelMap that are equally unclear get renamed too, such as HappyFeet.fixedLevel, which actually records whether the Locale-English property exists.

Since the edit is mechanical, the main risk is a missed reference or a wrongly chosen meaning. I need to check every use of transitioning and idle across the project, not only in these tests. That way the renamed meaning holds everywhere: idle might be read somewhere in a sense other than "menu shown", and that needs a look. The SpecialLevelTest pause case uses the same fields and has to move with this file. I also check that the javadoc text mentioning pressBackKey and loadImage still matches whatever those methods become.

The tests must keep pinning down the same behaviour under the new names. BACK pauses, freezes movement and shows screen 5. Continue resumes without counting the paused time, and the 700 ms bound stays. BACK from the pause menu closes it. A hideNotify/showNotify cycle on GameCanvas2.instance brings the game back paused. On the title screen an interruption leaves paused false, keeps screen 2 and state 7, and keeps music player 8 as the current music. Only identifiers change; every expected value stays as it is.